The private-message detail screen misbehaves when the user is not logged in. It calls finish(), but the rest of onCreate still runs: it reads the conversation from the intent, builds the views and adapter, and sends the first page request for messages the user cannot see.

The screen should close cleanly with no further setup and no network traffic. It must also keep building against the moved networking helpers and the current message entry type that the rest of the messaging code now uses. Its request parameters need to be available to other classes in the same package.

Today onCreate checks SessionManager.isLoggedIn() and calls finish() when the user is logged out. A comment right above that check already admits the problem: finish() does not end onCreate. After it, the method goes on to cast the "detail" extra into detailEntry and set up pagination at page 1. It creates the messages list and adapter, and eventually sends the 1014 request through netRequester with messageCallback. So a logged-out user gets an activity that is closing but still fires a request and fills in views. The fix is simply to return right after finish(). Once that is in place the comment is wrong, so it goes.

I also considered moving the login check into a guard around each later step, or checking it again inside the request code. Both spread the same condition across the class for no gain. An early return is the one place that stops everything.

One thing still needs a look. If the return happens, fields such as netRequester, requestFuture, adapter and messages stay null. Any lifecycle method that runs after finish(), such as onDestroy or onKeyDown, has to tolerate that. Some spots, like the key handler that checks messages for null and the refresh method that returns early on a null list, already do. I will check the teardown paths before relying on them.

The rest of the work is keeping this class in step with code it depends on. DataPullover, DataType, DrawablePullover and PullListener now live in common.data rather than common.net. The request-key builder is called createKey instead of buildRequestKey, and I use it with the same arguments for both the initial page request and reloadMessages. The message entry type used by MessageHelper, ReaduserMessageNdAction and the send/resend path is NdMessageData$Entry, imported as its own class. The reason for that form is unclear to me, but every consumer now agrees on it. Each field, list, loop variable and method signature here has to follow. That covers detailEntry, lastEntry, messages, the temp lists in the refresh logic, deleteMessage, createSendEntry and reloadMessages. Otherwise what MessageHelper hands back will not fit the lists it is added to.

buildRequestParams loses its private modifier. The pull-to-refresh and load-more logic lives in a separate class in the same package and must build the same sendid, nickname and page-size parameters for the next page. Copying that logic would let the two request paths drift apart, so package-private access is the smaller change. The deletion matching in the refresh code still goes through contains(), so it depends on Entry.equals. MessageHelper only compares sent entries by identity. I am leaving both of those alone.

A test should pin down three things. First, starting the screen while logged out finishes it without calling netRequester.pull and without reading the intent extra. Second, while logged in, the first request still asks for page 1 and uses a key built by createKey from the same DataType.QT, 1014 and parameter values. Third, reloadMessages always asks for page 1 whatever the current pagination, and hands its entry to ReloadCallback.